The profile question-list handler in CompleteProfileActivity implements an unclear single-method interface, c_2, with a method d(Object). This hides that it is an RxJava consumer of a List. It should read as a standard RxJava Consumer of a List, like the other list handlers being updated, so it is clear how it plugs into subscriptions.

ProfileListHandler implements c_2 and overrides d(Object), then casts the argument to List and hands the batch to the activity. The type says nothing about its role. It is the same shape as an RxJava Consumer: one callback with one value. The other handlers, such as AirportsLoadedHandler, PackageListConsumer and ServicesLoadConsumer, are moving to io.reactivex.functions.Consumer<List> with accept. I want this one to match.

So I import Consumer, declare Consumer<List> and rename the override to accept(List). The cast to List stays harmless, and the body otherwise stays as it is. That includes the known quirk that every batch is appended to questions while the new adapter gets only this batch, so repeated calls make the two differ. I leave that alone here. I still need to check that whatever subscribes this handler passes it where a Consumer<List> fits, and that nothing still calls d on it. A check should confirm that one delivery gives the same result as before.